The parse-or-zero handling for amount and consumption fields is copied across several screens. So is the "cancel the running task and close its progress dialog on destroy" code. Each copy can drift out of step with the others. I want one shared behaviour for each, so every screen treats partial input and teardown the same way.

Today each text watcher and validation block parses with Double.parseDouble inside its own try/catch. Incomplete input such as "-" or "." falls back to 0. The unregistered bills screen does this in a ternary wrapped in a try. The registered one assigns inside an if. The validation branches declare a local value and swallow the exception. The onDestroy and onDestroyView bodies also repeat the same cancel(true) plus isShowing/dismiss sequence on each task's pDialog. I will put both patterns in CommonActions as static helpers. One takes a CharSequence, so both Editable and String work. The other takes any AsyncTask and a Dialog. Callers keep their own null checks and their TextUtils.isEmpty and "-" guards, so behaviour stays the same.

Edge cases are empty text, "-", ".", and valid decimals. All non-numeric text must give 0. A null CharSequence would still throw, as it does today. The cancel helper must not dismiss a dialog that is not showing. I still need to check the other callers for more copies. Tests should pin numberOrZero for "", "-", ".", "12.5" and "1e3", and check that cancel only dismisses a dialog that is showing.